The inbox's drafts entry point sends users through the old drafts flow. There is no single place that lists every kind of unfinished message together: legacy drafts, SMS drafts, SMS reply drafts and private reply drafts. Users have to dig through each workspace to find a half-written message. I want the drafts button to open one page that gathers all of them. From that page a user should be able to open any draft in the right editor, pick or discard a private reply, and go back to the inbox. Opening a draft should leave the page.

Today the inbox composable receives ShowDraftsAction(this@MainActivity) as its drafts callback, which drops the user straight into the legacy drafts workspace. MainActivity chooses its screen with a `when` over state flags like appSettingsOpen, smsMode and veilidMode. No flag exists for a page that aggregates drafts across transports, so nothing can show one.

I'll add a Compose-backed `messageDraftsOpen` flag and give it its own branch in the screen `when`, placed before `veilidMode`. It renders MessageDrafts with model, sms, veilid, veilidGroups and draftReplies. The inbox callback then becomes a lambda that sets the flag. I'm using a flag instead of routing through showDrafts() because the page has to span legacy, SMS and private drafts, while showDrafts belongs to the legacy editor. Each opener reuses existing paths. The legacy one sets legacyMessageDraft, calls showDrafts and then model.openDraft, so the editor's back still goes to leaveDraft. SMS drafts go through showSms plus sms.openDraft or sms.openReplyDraft. Inbox routes go through openInboxRoute, and private replies through pickPrivateReply and askDiscardReply. onBack just clears the flag.

The edge case is stale state. If the flag stayed set after a draft was opened, the `when` would keep showing the drafts page over the editor it just opened, because the new branch comes before `veilidMode`. closeMessagePanels already resets appSettingsOpen, so I reset messageDraftsOpen there too. I expect the openers reach closeMessagePanels through their own paths, but I should check that each of showDrafts, showSms, openInboxRoute and pickPrivateReply really does. Otherwise the page won't close. I also need to check branch order against earlier branches such as the permission screen.

While I'm here, two method references in this file become the explicit action classes ReadDisplayedCarrierAction(sms) and ReviewSmsAction(this). Those classes move from private to internal. ReadDisplayedCarrierAction now implements the suspend function type, so it can be passed as markRead. Other callers such as SmsReplyDraftsItemContent get similar action objects. Tests should check three things. The drafts button opens the aggregated page. Each kind of draft opens its matching editor and the page is gone afterwards. Back returns to the inbox. A legacy draft opened from the page should also still leave through leaveDraft.